The rent-flow test in RetrofitInterfacesTest assumes that posting a rent immediately puts the scooter in use. The backend now separates reserving from renting: a POST only reserves, and a PATCH on the reservation starts the ride. The test should follow that two-step flow.

Right now the test calls postRent with a RentScooterRequestBody for "S-100" and checks the returned scooterId. It then asserts that getScooters(null, null) lists only "S-200", and after that it ends the rent through deleteRent. That expectation only holds if posting alone takes the scooter out of the list. Under the reserve-then-rent model, the POST gives back a reservation. The ride probably starts, and the scooter probably leaves the list, only after a patchRent on that rentId with ACTION_RENT. I could relax the list assertion, but then the test would no longer show that a running rent hides the scooter.

So my plan is to call service.patchRent(rent.rentId, RentScooterRequestBody().withType(RentScooterRequestBody.ACTION_RENT)) after the post and block on it, and to leave the later assertions alone. I still need to check that the mock server handles that PATCH and that withType and ACTION_RENT already exist on the request body. The test should pin down that only "S-200" is listed after the PATCH, and that deleteRent still ends the ride.